The astral storage is sold by the wandering trader, but it is only a plain item: using it does nothing, and the storage screen can only be reached some other way. When the screen does open without a storage block behind it, whatever goes in is handed back to the player on close, so nothing is ever kept. Using an astral storage in hand should open its storage screen. Each astral storage should keep its own contents between openings and saves, separate from every other one. Because each one holds its own items, it should not stack.

Today the astral storage item only sets its tab, rarity, a stack size of 64 and its registry name, and it has no use behaviour. The menu reads a block position from its buffer and looks up the item handler of the block entity there. If there is none, it builds a throwaway handler of STORAGE_SLOTS slots whose contents go back to the player on close. So an astral storage opened away from a storage block can never hold anything. My tests only reach the screen through the `open` helper, which passes a MenuProvider straight in and never touches the item.

The need is an item that carries its own inventory. The menu already suggests one route: look up a handler at the player's position. But an item has no block there, and its contents would be tied to a place instead of to the stack. The cleaner way is for the stack to expose an item handler capability, serialised with the stack, sized to the slots the menu shows. The menu then reads from that handler. Since contents live per stack, the stack size has to drop to 1. Otherwise two storages could merge and lose one inventory.

For the menu to find the stack, the item's use method opens the GUI on the server. It writes the player's position as before and then the hand. On the menu side, extra bytes left in the buffer after the position mean an astral storage opened it. The menu reads the hand and takes the capability from the stack held in it. If no bytes are left, it keeps the current block-entity lookup and the fallback handler unchanged. So whatever else opens this menu with only a position probably still behaves as it does now, though those callers need a look. The client builds its menu from the same buffer, and the client stack also gets the capability, so both sides bind to a real handler.

I need the capability to persist through close and reopen, and a freshly made storage must start empty rather than share anything. The provider should create its handler per stack, not hold a static one. The bound flag then comes out true for the item path, so the hand-back-on-close logic is skipped and items stay in the stack.

Tests change too. keyDoesNothingWhileAScreenIsOpen should open the screen by using the item, since that is now the real path. The combined screen test splits into two. The altar keeps its `open`-based check on its own texture and the missing-texture set. The astral storage test holds the item and puts 5 diamonds and 3 bones in hotbar slots 1 and 2. It uses the item and checks the title and the astral_storage_gui texture render. It shift-clicks menu slots 55 and 56, which are probably those two hotbar slots after the 27 storage and 27 main-inventory slots, then presses Escape.

The test should then pin three things. The player no longer has the diamonds or bones. Reopening shows them in storage slots 0 and 1 with their counts. Holding a new storage and opening it shows all 27 storage slots empty. Together these show that contents survive closing, live in the stack, and are separate per stack.